In GpsLocation, the list returned by locationManager.getProviders(true) is stored in a variable named endingList, and the comment above it calls it "endingList" as well. The name says nothing about what the list holds, which makes the provider-selection logic harder to read and maintain. The variable and its comment should plainly say they hold the enabled location providers.

Right now the code gets the LocationManager from the activity, asks it for the enabled providers with getProviders(true), and keeps the result in endingList. It then prefers GPS_PROVIDER if the list contains it, falls back to NETWORK_PROVIDER, and otherwise goes to an else branch. The behavior is fine. The name endingList suggests some unrelated kind of list and hides that this is the set of enabled providers, so anyone reading the branch has to go back and work out what is being checked.

I'll rename the local to providers and fix the comment so it matches. The variable is local to this method and is only used in the two contains checks, so those are the only places to update. I'm not touching the Chinese comments or the existing "locaion" spelling. Since this is a pure rename, behavior doesn't change and no new test is needed. An existing check that GPS is preferred over network, if one exists, should still pass.